The video play screen has several reliability problems. Liking a video never reaches the server, so like counts stay unchanged. The favourites check sends a malformed request when the user has no stored likes. The play-page visit is recorded twice. Returning to the screen restarts a video that is not actually stopped. Reconnecting to Wi-Fi affects pages that are hidden or already torn down. The error panel is not shown or hidden correctly, and the follow animation runs off the main thread. The screen should count likes, favourites and visits correctly, and it should only react while it is visible.

The biggest problem is with likes. In the single-tap, double-tap and button paths of FragmentPlay, I call `Repository.init().setVideoIdForLikedNum(id)` and discard the result. That method returns an Observable of `Reply<BaseResponse>`, and nothing subscribes to it, so no request is ever sent. I'll subscribe to it on `Schedulers.io()` in all three places. I'll also add `onErrorResumeNext` with an empty Observable. It is fire-and-forget, so a network failure should not crash the app through an unhandled error or show up in the UI. I'm not adding a result handler, because `dealLikeData` already updates the local state optimistically.

The favourites query builds a JSON array of docids. At present the entry for the current video and the closing "]" are appended inside the block that wraps the loop over stored likes, which is probably a non-empty check. When the user has no likes, the string is just "[" and is sent like that. I'll move those two appends after the block. Then the current video is always included and the array is always closed, whether or not there are prior likes.

Visit tracking runs twice. The visibility-change path calls `PageActionTracker.enterPlayPage`, and `onResume` calls it again next to `play()`. I'll keep only the `onResume` call, tied to the moment playback actually starts. That `onResume` branch also fires whenever the view isn't playing, which includes loading or paused states that are not a real stop. Its own comment says it exists to reload after onPause stopped playback fully. So I'll add the condition `mCurrentStatus == PLAY_STOP`. I still need to check that every stop path sets that status, or a legitimately stopped video won't resume.

`onWifiConnected` is delivered to every listener fragment, including off-screen pages in the pager and fragments whose views are gone. Those then dismiss dialogs and touch views. I'll guard it with `isFragmentVisible && getView() != null`, so only the page the user is looking at reacts.

In `updateViewStatus`, the error cases (1 and 2) show the default image but leave the loading view up and never show `statusView`. The loading case (3) and the playing case (8) never hide `statusView`, so a stale error panel can stay on top. I'll make each case set both views explicitly. In the follow flow, `showFocusAnimation()` currently runs inside `Observable.create`, which is subscribed on the io scheduler, so it touches views off the main thread. I'll move the call into the enclosing Consumer, which already observes on `AndroidSchedulers.mainThread()`.

Related fixes go elsewhere. LikeDAO builds an update that reassigns anonymous likes to the user but never executes it. The activity's tap handlers need to tolerate a null current fragment. Tests should check the following. A like issues exactly one request, and a failing request produces no crash. The collect JSON is valid with zero stored likes and with several. Resuming a paused but not stopped video does not restart it. A Wi-Fi callback on a hidden fragment does nothing. Error status shows `statusView` without the loader, and each page entry is tracked once.